The multidex application class exposes a protected flag misspelled `MultiDextChecked`, and subclasses and tests reference it under that name. It should be spelled `MultiDexChecked` so it reads correctly and matches its sibling `MultiDexPresent`, with no change in how multidex detection behaves.

In RenririoFabricMultiDexApplication, `hasMultiDex()` uses a protected boolean to record that the MultiDex lookup has already run. The lookup inside that method happens at most once per instance, and the result is cached in `MultiDexPresent`. The guard flag is named `MultiDextChecked`, with a stray "t". It is only a typo, but the field is protected and tests read it directly, so the wrong spelling spreads to every place that uses it. I am renaming the field rather than adding a correctly spelled accessor next to it. Keeping both would leave two names for one piece of state.

Because the field is protected, anything that reads it under the old name has to change too. That includes the Leanplum application test, which asserts `app.MultiDextChecked`. Other subclasses and tests probably use it as well and still need a search. The declaration and both uses inside `hasMultiDex()` change together, and the caching logic itself stays exactly as it is. The existing test is enough to pin this down: once the application is created, `MultiDexChecked` and `MultiDexPresent` should both be true.